The units setting screen has nothing to choose from. It shows only a title, so metric versus imperial cannot be picked there, and there is no way to choose Celsius or Fahrenheit either. The home screen's temperature card already follows a temperature unit setting. Users should be able to pick Fahrenheit on the units screen and see the temperature card switch to it straight away, without reopening the app.

Today `UnitSettingActivity` only calls `setTitleContentView` with the unit-setting title and offers no controls. The home fragment already handles a Fahrenheit preference: its existing test writes "NO" under "USER"/"UNIT_TEMPERATURE", posts `MessageEvent.MeasurementUnit`, and expects the unit label to read ℉. So the display side works. What is missing is a place where the user can set that preference and a signal telling the open screens to redraw.

I plan to give the activity its own layout with two radio groups, one for metric/imperial and one for Celsius/Fahrenheit. Each group starts from the saved value, writes "YES" or "NO" when it changes, and posts `MeasurementUnit`. I will post it sticky so that a screen that registers later still picks up the change; a plain post would reach only screens that are subscribed at that moment. The activity does not subscribe to anything itself, so I will turn its event bus registration off. An unset temperature preference has to count as Celsius, because only "NO" means Fahrenheit. The layout needs `tv_title`, `ll_left` for back, and the radio button and group ids. Because the event is sticky it can carry over between tests, which is probably worth checking.

The new test in `HomeFragmentUI2Test` should cover the whole path. It stores a 36.6 reading, opens the home screen, and checks that 36.6 is shown. Then it builds the units activity, confirms Celsius is checked by default, and clicks Fahrenheit. Finally it asserts that the preference is "NO" and that the card shows 97.9 with ℉.